The second-version transaction search screen has nothing to show results in. Its layout has only a toolbar and a search close button. It needs a tabbed results pager, a progress indicator and placeholder text, all backed by a transaction list view model. That view model must also be creatable through the app's injected view-model factory, so the screen can obtain it like every other screen does.

Today the AppComponent's view-model creator map registers `transactionsearch.TransactionSearchViewModel` and `TransactionListFilterViewModelV2`, but nothing for `app.transactionlist.TransactionListViewModel`. The search screen's binding is moving to that view model. It gains a pager, a progress bar, a placeholder and a `setViewModel` taking `TransactionListViewModel`. If the screen asks the factory for that class and no creator is registered, it probably fails at runtime. So I'm adding an entry in `creators` that builds it.

I give it the same dependencies as `TransactionSearchViewModel`, in the same order: `accountRepository()`, `transactionListPresenter()`, `transactionRepository()`, `sessionStateListener()`, `reviewNavigator()`, `spanStyler()`, `application()`. I still need to confirm that the new class's constructor matches this order. I'm registering it rather than having the activity construct it directly, because every other screen goes through this map. A test should check that the factory returns a `TransactionListViewModel` for that class key.